Deleting an account opens a raw Hibernate session to load the entity and never closes it, so sessions leak. When a generic exception happens in a lookup, it is swallowed and null comes back with no trace. Deletes should load through the managed template, and those failures should be logged the way DataAccessException already is.

In eliminarCuentas I already build a HibernateTemplate for the delete, but I load the Cuentas entity through getSessionFactory().openSession().load(...). That session is never closed. The object it returns is probably tied to that stray session, not to the one the template manages for delete. Loading through the same template, hibernateTemplate.load(...), lets Spring handle the session's lifecycle. Any load failure then comes out as a DataAccessException, which the existing catch already handles. The load-then-delete pattern itself stays as it is. I'm not switching to get or a query, so the method keeps its behaviour and only the session handling changes.

The lookup near the top of the class catches Exception and returns null silently. I'm adding a System.out.println of ei.toString() with the "NSC CuentasDAOImpl : Error" prefix the other DAOs use. The same fixes apply in the sibling DAOs. A test should check that a delete leaves no open session and that deleting a missing id returns false rather than throwing.